Several shared fields have names that hide what they mean: the flag behind a row's height spinner is called "known" though it is only set while a fetch is in flight, and the app-wide state uses vague names like columns, flag and sharedHolder. Rename them so the code reads truthfully, and keep the activity tests passing.

Right now the Pokemon class has a heightKnown boolean. onHeightClick sets it to true before calling requestElevation, and the elevation callback sets it back to false once the height arrives. PokemonAdapter shows the spinner when the height is empty and this flag is set. So the flag really means "loading", and I'm renaming it to heightLoading with matching accessors. In AppState, columns is the sort index passed to sortItems, so it becomes sortIndex. The other statics get clearer names too, and category, which holds an image URL, becomes imageUrl.

The test file has to follow the renames. setUp resets AppState.sortIndex to 4, the same value it had under the old name. assertHeightButtonComesBack then waits until isHeightLoading() is false before checking that the button is visible and both the spinner and the height text are gone. That is the behaviour the test should pin down. The logic stays the same and only names change. I still need to look for any other test or caller that uses the old names.